When the caret sits inside an attribute value, the DOM position computed from that text offset always points at the start of the value, wherever the caret really is. Converting that position back to a text offset then lands on the wrong spot. Positions should reflect the caret's actual place within the value so the round trip is exact.

In LocatorAwareDomModelPlugin, when the caret is inside an attribute value, the branch checks that valueLocator contains the caret and not at its start. It then hard-codes domContentPosition to 0 and builds an attribute position from it. Its own comment admits the result is always the start of the value. So any caller that maps an offset to a DomPosition and back loses the caret's place. The obvious fix is to reuse _convertToDomContentPosition with the value locator and the caret, which I expect already handles entity references such as &amp;. That counts from where the value locator starts, though, and that is the opening quote when one is present. So I subtract one when attrLocator.isStartQuotePresent(). Unquoted values need no adjustment.

In BufferDomModelTest I want to pin down both directions of the mapping. I take the text offset of "&amp;" inside the attribute value and ask getDomPosition for a position. I assert its text offset is 2, the number of value characters before the entity. Then I check that getTextOffset on that position returns the original offset. An entity inside the value is the edge case most likely to break the count, so the test uses it.